Tapping an action in the popup actions menu runs the action first and only then closes the menu. An action that opens another menu, or another popup, gets that new menu shut straight away by the close that follows. Actions should be able to open a follow-up menu and have it stay on screen.

Today, PopupMenuView's per-row click listener does three things in order. It calls actionItem.buttonClicked, then itemSelectedBlock with the actionId, and only then buttonCloseClicked. The class comment describes the same order: run, then close. If an action presents a new popup menu, probably through the same host that buttonCloseClicked dismisses, the close at the end tears down the menu the action just showed. Flipping the order fixes this: invoke buttonCloseClicked first, then the action and the selection block. I'll update the class comment and add a short note in the listener saying why the close comes first. The background tap still only closes. Whatever buttonCloseClicked does should not clear state the action needs afterwards; that still needs a look.

A test should open the actions menu, tap an action that opens a second menu, and check that the second menu is still present afterwards. It should also check that a plain action still leaves no menu showing.